The club list sections composable still declares its layout nodes through unclear placeholder types and static fields: node setters come from DisplayMetricsProvider fields named like scopeListProvider or emptyListProvider, the locals map is a LocalMap, the node factory is a NodeFactory, and the row policy is built by RowLayout with Arrangements.start. None of this says what it does, and it does not line up with the real Compose runtime and UI API. The column and the giftbox row should instead use the standard Compose node setters, types and row measure policy, matching the other screens being updated the same way, with no change in behaviour.

Right now the column and the giftbox row in ClubListSections build their layout nodes by hand. Each one reads the compound key hash and folds it to an int, fetches the current composition locals, materializes the modifier, and then calls startNode. A node is created when the composer is inserting and reused otherwise. After that four fields are written in a fixed order: policy, locals, hash, then modifier. The setters are static NodeSetter fields on DisplayMetricsProvider with names that do not match their jobs. scopeListProvider sets the measure policy, incorporateLocaleListProvider the locals, emptyListProvider the hash, and incorporateLListProvider the modifier. NodeUpdates.update applies each one.

The need is readability and consistency. These names hide what is going on, and other files such as AcademyScoutViews, ScreenContentLambda and LineupComponents are moving to the real API right now. The real accessors say exactly what each one sets: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their type is Function2, and ComposeNodes.set, which the other files use, is the call that goes with them. The locals become CompositionLocalMap and the constructor becomes Function0.

For the row, I replace RowLayout.measurePolicy(Arrangements.start, …) with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …), typed as MeasurePolicy. I keep Alignments.rowAlignment and the trailing 0 as they are. ScreenContentLambda makes the same swap, so the two stay aligned. I also thought about keeping the DisplayMetricsProvider fields and just renaming the locals, but that would leave this file out of step with its neighbours. It would also keep static state that the companion getters make unneeded. I am not touching the column's ColumnLayout.measurePolicy, ModifierMaterializer.materialize, NodeUpdates.finishKeyHash or UiHelpers.applyKeyHash in this step. They still need a look on their own.

There is one thing I need to check. UiHelpers.applyKeyHash takes hashSetter, whose type changes from NodeSetter to Function2. Its signature has to accept that, or it will not compile. The same goes for composer.createNode, which now gets a Function0. I also need to confirm that boxedHash goes into ComposeNodes.set without trouble. In AcademyScoutViews the raw int is passed straight in, so either form should work.

The order of the writes must stay the same: policy, locals, hash, finishKeyHash, then modifier. The comment in the code says every node here uses the same order. The setters are declared once, at the column, and reused for the row. That keeps working because the getters return the same setters each time. The inserting and reusing branches stay as they are. The new imports are CompositionLocalMap, Function2, Arrangement, RowKt and MeasurePolicy. They must not clash with any local names. Function0 is already imported.

To test this, I would compose the kind-0 and other-kind sections and check that the title sits above the giftbox row, 16 units apart. I would check that the row has 24 units of horizontal padding and a 20-unit icon with content description "gift". I would also recompose and confirm the nodes are reused rather than recreated, and that the modifier and locals reach the nodes unchanged after the swap.